"Resume all" in the lesson download manager currently forces every stored task back to waiting. That includes a lesson that is already downloading, which disrupts it. Also, tasks stored with status 10 are not reported as paused. Resuming should leave active downloads alone, and status 10 should read as paused.

Right now resumeAllTasks runs on BackgroundExecutor, calls resumeQueue, loads getAllTasks, and calls updateTaskState(lessonId, 1) on every task before processTaskQueue picks one to start. A task whose status is 3, which is presumably downloading, gets knocked back to waiting too. That likely leaves the queue thinking nothing is running, so it could start a second download or restart the active one. The fix is to skip tasks with status 3 in that loop. I also set paused = false directly instead of calling resumeQueue. That probably avoids whatever extra side effects resumeQueue has before the tasks have been updated, but I still need to check what resumeQueue does so that nothing it handled gets lost.

Separately, the status-mapping switch maps 5 to 5 (paused) but sends 10 to the default branch. Stored status 10 is evidently also a paused state, so it should fall through to 5. Tests should cover three things: after resumeAllTasks, a downloading task keeps status 3 while the other tasks become 1; the paused flag is cleared; and status 10 maps to 5.